The order confirmation screen shows wrong money and can ship a points redemption to the wrong place. The goods total drops fractional amounts, so items at 10 and 12.5 × 3 show 47 instead of 47.5. Every goods row also shows that cart-wide total rather than its own price × quantity. In points mode, choosing a different delivery address changes the displayed address, but the redemption still goes to the first address in the list. Totals should be exact, each row should show its own line total, and redemptions should use the address the user picked.

Today `totalPrice` is an int field. Each item's singleprice × num is a double, and adding it with += narrows the result back to an int, so the cents are lost on every step. The two summary TextViews, the total and the amount to pay, pass `"" + totalPrice` to `Util.formatNumb`, so they inherit the truncation. Then `addOneGoods` runs and fills `mDetailedTotalPricieTv` in every row with that same `totalPrice`. A two-item order therefore shows the whole-order figure on both rows. The existing comment even says `addOneGoods` has to run after the totals are set for this reason.

The fix for the total is to make `totalPrice` a double and leave the accumulation and display calls as they are. I could round to cents or switch to BigDecimal. That is a wider change than the screen needs, though, because `formatNumb` already formats the printed value. It still needs a look to confirm that `formatNumb` rounds cleanly, given strings like "47.5", "47.0" or a float artefact such as 0.30000000000000004. For each row, I compute `Double.parseDouble(entity.getSingleprice()) * Integer.parseInt(entity.getNum())` for that entity and stop reading the field. With that, the ordering note about `addOneGoods` no longer explains anything, so I reword it. The parse calls assume the server sends numeric strings. An empty or non-integer num would throw, and that is probably worth a check against what the cart actually delivers.

The address problem is separate. `integraAddressId` holds the first entry of the address list. `changeAddress` passes it in points mode, and the redemption request uses it. When the address picker returns, `onActivityResult` writes the chosen name, tel and addrid into `entity` and calls `addressStateChange`, but it never updates `integraAddressId`. The screen shows the new address while the order still uses the old one. Assigning `integraAddressId = entity.getAddrid()` in that same branch keeps the two modes in step. It also means reopening the picker marks the current choice. I update the doc comments on the field, `changeAddress` and the redemption call so they describe the picked address rather than the first-list one.

Edge cases: the addrid can be set to "" when the picker returns none. Points mode then sends an empty id, as cart mode already does with `entity`. Integer-priced carts should display the same totals as before, provided `formatNumb` treats "656.0" like "656".

A test should open the confirmation with at least two items, one of them with a fractional singleprice and a num above one. It should assert the exact summary total and a different per-row total on each row. A second test, in points mode, should pick a non-first address through the activity result, trigger the redemption, and check that the server records the picked addrid. The cart screen is being fixed alongside so that emptying the cart clears the old rows and totals, and its tests drive the server through `AppHost.call`. The checkout path into this activity can be covered the same way.